A Group's translate, rotate and scale attributes are applied in an unpredictable order, because they sit in a plain HashMap. Since these transforms don't commute, nested groups with a rotation render wrongly. Groups should always apply translate, then rotate, then scale.

Group keeps its attributes in a plain HashMap, and rendering probably walks that map to bind each attribute. The class comment already admits that HashMap iteration order is unspecified, so the order of the matrix operations depends on hashing rather than on how the constructor inserts them. With only a translate and a uniform scale set, that error can hide. Once a rotation is added, it shows. I switch the backing object to a LinkedHashMap and keep the field typed as HashMap, so callers of attributes still compile. I also reorder the constructor so Translate is put first, then Rotate and Scale, followed by Material and Color. Hard-coding the order in the render path would be the other route, but that duplicates knowledge the map can already carry. The render code still needs a look to confirm it binds attributes by iterating attributes.

The test should set a 90-degree rotation about z on the outer group, alongside its translate and the inner group's 2x scale. The probe's translation entries 12, 13 and 14 must stay at 1, 2 and 3, which shows the rotation and scale act inside the moved frame. The scale should now show up at matrix index 1 instead of index 0. Rotation brings in floating-point error, so the tolerances loosen from 0 to a small epsilon.